In the free-advice detail screen's reply list, rows for ordinary users sometimes show a lawyer's star badge, a hidden timestamp, or a portrait that still responds to taps after scrolling. Lawyer rows sometimes lose their operate buttons. Each row should look and behave correctly for its own reply type, whatever was shown in that row before.

The adapter recycles row holders, but each usertype branch only sets some of the views. In the usertype "2" (lawyer) branch, a nonzero service_star turns timeView into a star badge image with empty text and moves the timestamp into provinceView. The lawyer branch probably also attaches a click listener to portraitView. The user branch sets cityView visible, hides operateLayout, and sets the time text, but it never clears the badge background, never makes timeView visible again, and never removes the portrait listener. The lawyer branch, in turn, never shows operateLayout again after a user row has hidden it. So what a row looks like depends on what was bound to it earlier.

Rather than resetting every view at the top of the bind call, I'll have each branch set every view it touches. The user branch clears the background, makes timeView visible, and nulls the portrait listener. The lawyer branch makes operateLayout visible, and the badge case makes timeView visible. I should check whether the zero-star lawyer path hides timeView. A test should scroll a mixed list and confirm that user rows never show a badge or a clickable portrait.